In the `Map<*, *>.value(key)` helper, the local that holds the raw looked-up entry has a name, `silentChannel`, that says nothing about what it holds. Anyone reading the variable-resolution logic has to work out that it is just the unprocessed value for `key`. Rename it so the code reads clearly, with no change in behaviour.

Right now `value` reads `this[key]` inside `runCatching` and prints an error on failure. It keeps the result only if it is non-null or the key is present, and stores it in `silentChannel`. That local is then checked for being a String wrapped in braces. If it is, the outer braces are stripped and the inner key is resolved against the map's "variables", through `ValueResolver.resolveVariable` when it contains "#" and through `MapLookup.findValue` otherwise. If it is not, the local is passed through unchanged. The name suggests some channel or silencing, but the value is simply the raw entry before resolution, so I'm renaming it to `raw`. That contrasts well with the existing `possibleVariableOrValue`, which holds the resolved result.

This is a local inside an inline function, so no caller sees the name and nothing else needs updating. The three places that use it (the brace check, the `substring` call and the else branch) all have to be renamed together. Behaviour stays identical: null handling, the containsKey check, "#" routing and numeric conversion are untouched. Existing tests covering plain values, "{a.b}" paths and "#" variables should still pass as they are; no new test is needed.